Several test classes keep their own private copy of "start the app, log in with a given account and password, wait for the home screen". The shared test base's login helper only logs in as the default account. The same holds for the "tap the dialog's confirm button" helper. The shared login helper should accept any account, with the old default kept. The dialog helper should also be shared, and each test class should use them instead of its own duplicates.

Right now DeviceJobsTest has a private loginAs(account, password) that calls startApp, loginWithPassword(account, password) and host.runUntilTop(MainActivity::class.java, 10_000). FamilyFeedbackImagesTest has an identical startLoggedInAs with alice's credentials as defaults. Meanwhile AppTest.startLoggedIn() takes no arguments and logs in as the first account in the data file. Confirm-dialog tapping is also copied. The FamilyFeedbackImagesTest version waits up to 5_000 for R.id.btn_confirm to appear. MinePagesTest's version taps straight away with no wait. These copies exist only because the base helper can't take credentials, so I'll give startLoggedIn optional account and password parameters, defaulting to "alice@example.com" and "Welvonix@2024". Existing no-arg callers then keep their current behaviour. I'm making this one helper more flexible rather than adding a second one beside it, so there is a single login path.

In this file, that means deleting loginAs and calling startLoggedIn with carol's and bob's credentials in the two device tests. Behaviour is unchanged because the bodies are the same. I'll also move confirmDialog into AppTest using the waiting version. MinePagesTest then gains a short wait before tapping, which should only make it less flaky. The existing tests themselves pin this down: they should still pass with the shared helpers.